The screen that lists the users of a department is hard to read and maintain. Its request and callback code uses unclear one- and two-letter names: a builder type, a callback base class, and overridden methods all called a or b. It is hard to tell which call sets parameters, headers, the URL or the request id. The static field holding the company code has a meaningless name. The handler for the session-ended code 500103 calls a helper whose name suggests analytics, not telling the user they have been signed out. Names should say what the code does, with behaviour unchanged.

Right now the method that loads department users puts companyCode (from BaseActivity.stringSettingI) and departmentId into a map. It shows loadingDialog, then builds the request with a c_2 builder from b.f.a.a.a_2.e(). It chains b(map), a("loginToken", token), a(url), a(100), a() and b(callback). UserListCallback extends b.f.a.a.c.c_2 and overrides two methods both named a: one takes an okhttp3.e call and an exception, the other a response string. Which is the error path and which is the success path can only be told from the parameter types. On retCode 500103 it reads offlineTime and passes it to AccountUtils.uploadBuriedPoint. That name reads like event tracking. For a code that carries an offline time it is probably the forced-logout prompt, so the call site misleads anyone reading it.

I want to use the HTTP helper's real, readable API. OkHttpUtils.post() returns a PostFormBuilder, configured with params, addHeader, url, id(100), then build().execute(new UserListCallback()). The callback extends StringCallback and overrides onError(Call, …) and onResponse(String, int). The okhttp3 import becomes Call. The static field becomes BaseActivity.companyCode, and the 500103 branch calls AccountUtils.showForceLogoutDialog. Each call keeps its position and arguments, so the same request and handling should result. The only thing that changes is what a reader sees.

This cannot be done in this file alone. BaseActivity has to expose companyCode, and AccountUtils has to offer showForceLogoutDialog. Every other screen that uses the same builder and callback names, or reads stringSettingI, needs the same treatment, or the build breaks. Fragments calling n(), s() or similar short lifecycle names are in the same situation. I still need to check each caller of the old names, including comments that mention stringSettingI.

To test, I'd check that the request still goes to the department/departmentUser endpoint with companyCode, departmentId and the loginToken header and id 100. The dialog must be cancelled on both the error and the success path. A 500103 reply must hand offlineTime to the forced-logout dialog. Any other non-success code must still show the server message as a toast.